The Magritte framework classes have moved. They used to live under io.mitenix.tara.magritte and are now under io.mitenix.magritte.framework. PaperBlock and the other Konos graph facet classes still import and extend the old package, so they no longer build against the framework. Point PaperBlock at the new package for Node, Layer and the Terminal tag. Its behaviour must not change: sync$ keeps only the Block adapter, and the filtered removers delete matching components, blocks, requests and notifications exactly as they do now. Without this the Konos model cannot compile.

PaperBlock is a Terminal layer that wraps a Block. It stores nothing of its own. sync$ sets _block when the adapter it receives is a Block and ignores any other adapter. An inner class offers filtered removal of components, blocks, requests and notifications. Each remover copies the list into a new ArrayList, filters the copy with the predicate, and calls Layer::delete$ on every match. Every reference to the framework currently points at io.mitenix.tara.magritte. That covers the Node import, the superclass Layer, the Terminal tag, the parameter type of sync$, and the delete$ method references. The framework now lives in io.mitenix.magritte.framework, so these names no longer resolve.

The fix is a straight package rename. The file mixes an import for Node with fully qualified names for Layer and Terminal. I could tidy this up with imports, but I'll keep the same style and only swap the package prefix. That keeps the change easy to review and matches the other facets I'm updating the same way, such as MaterialIconStep, ReadonlySelector and DesktopTemplate.

The main risk is sync$. It is declared protected and overrides the framework Layer's method. If its parameter kept the old Layer type, the method would stop overriding and would quietly become an overload, and _block would never be set. So the parameter type has to move to the new package together with the superclass. The delete$ method references need to point at the new Layer as well, or they will not compile. The removers must keep copying the list before filtering, because deleting while streaming the live list would change it during iteration. I also need to check that no io.mitenix.tara.magritte reference is left anywhere in the project. That includes files outside this set and any build dependency, which probably has to point at the new framework artifact too.

A test should load a graph that contains a Block and confirm the facet is built and synced, so that its accessors return the Block's data instead of failing on a null _block. Other tests should check that a remover with an accept-all predicate deletes every item, and that running it on an empty list does nothing.